The ticket screens reach views and the fare prefix text through R.ViewIds and a separate ticketPrefixProvider instead of the standard Android R.id and the app's resources. Everything should resolve through the normal resource setup so the ticket screens build against the standard generated R class and show the same labels and views as now.

The fare label formatter builds one label per distinct pair of ticket type and prefix. It drops fares without a ticketType, skips type codes that are missing from the ticketTypes lookup, and joins the rest with " & ". The only thing that has to change here is where the prefix comes from. Today getTicketPrefix takes presenter.ticketPrefixProvider; I want it to take presenter.resources so the prefix strings are read straight from Android resources. That means getTicketPrefix needs to accept a resources argument, and the presenter needs to expose resources. Other callers of getTicketPrefix probably need updating too, which is worth a look.

The same move applies to the view holders, the presentation class and their ViewBinding classes. Their @BindView, @BindViews and @OnClick annotations, the switch on v.getId(), and the findRequiredView calls switch from R.ViewIds to R.id. The ids themselves stay the same. A test should check that prefixes come from resources, that duplicate pairs are removed, and that unknown types still give no label.